The volume range has its minimum and step mislabelled. The field called min actually holds the step, and the one called step holds the minimum. Code therefore reads "step" as a lower bound and rejects a "min" of 0, which is confusing and invites bugs. The names should match what the values mean, with no change to device behaviour.

Range takes (min, max, step), and the parser and toBytes use the same order. But every consumer treats the third value as a floor. The demo handler in handleVolumeControl accepts n from getStep() to getMax(). PlayerDevice lowers the volume only while it is above getStep(), and setVolume rejects values below getStep(). Validity demands getMin() != 0, which only makes sense if that field is really the increment. The payload order is really step, max, min. So I will rename the Range fields and constructor parameters to (step, max, min) and keep the byte positions as they are.

Each caller that meant the floor then calls getMin(), and each that meant the increment calls getStep(). For DemoDevice, Range(1, 60, 0) becomes step 1, max 60, min 0, and the check accepts 0 to 60, as it did before. I will also fix the comments and the slider's setRange arguments in the activity. A test should check that Range(1, 60, 0) gives getStep 1 and getMin 0, that toBytes keeps the order, and that the demo accepts 0 and 60 but not 61.